Two local variables in PrismActivity have misleading names. The progress dialog in showProgressDialog is called "result", and in dispatchKeyEvent a flag that is true when the key is released (ACTION_UP) is called "touched". They should say what they hold, so the key handling isn't misread.

In showProgressDialog the ProgressDialog is built in a local named result, set up, assigned to the progressDialog field and shown. Nothing is returned, so "result" suggests a return value that doesn't exist. I'll call it dialog. In dispatchKeyEvent the boolean "touched" is computed as KeyEvent.ACTION_UP == event.getAction(). It is true when the key goes up, not when it is pressed, so "touched" reads like the opposite. The MENU branch acts only on that condition, choosing between showChildLockMessage and the normal path. The name "released" matches the comparison exactly.

This is a pure rename of two locals. The expressions, the conditions and the assignment to progressDialog stay exactly the same. Behaviour should not change, so no new test is needed. If there are tests covering the MENU key, they should keep passing and keep confirming the action fires on ACTION_UP. I'd still check the rest of dispatchKeyEvent for other uses of "touched" so none are left dangling.